When I tap a spot on the map in the "my position" page, the reverse-geocoded address is shown, but the stored address and coordinates then get replaced by a forward geocode of that text. The position can drift away from the point I tapped. The tapped position should stay exactly as reverse-geocoded.

In the reverse-geocode result handler, the code drops a marker and recentres the map. It then calls etMyAddress.setText with the returned address and stores address, lat and lon from the result. The problem is that setText fires mTextWatcher, and that watcher starts a forward geocode of the new text. When that forward result arrives, it overwrites address, lat and lon again. So the precise tapped coordinates are replaced by whatever the text resolves to, which may be a different point or nothing useful.

I don't want to add a flag inside the watcher. The simplest fix is to detach mTextWatcher around this one programmatic setText and reattach it right after. Typing by the user still triggers forward geocoding as before. A test should check that tapping the map leaves lat and lon equal to the reverse result's location, and that editing the field by hand still geocodes.